The My Downloads tests repeat the same setup in each test: grant the storage permissions, then build and start the downloads screen. That duplication makes the tests harder to read and easy to let drift apart. Separately, the cancel-and-resume test waits for the filebox download with a condition that is also satisfied when the download has disappeared entirely. A missing row would therefore slip past the wait and only fail later, or not at all. The wait should require that the filebox download really reaches COMPLETED, and the screen setup should be shared by both tests.

Both tests in MyDownloadsTest start the same way. They take the application context, call shadowOf((Application) app).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and then build a MyDownloadsActivity through Robolectric.buildActivity with an explicit Intent before calling setup(). I want one private static helper that returns the set-up ActivityController. Each test can then ask for the screen in a single line, and the permission grant can't be left out of one of them by accident.

Each test still keeps its own `Context app` local. I'll leave those in place, since the rest of each test body may use them and I'd need to check before deleting them. In the second test, StoreServer.apkDelayMillis is set before the screen is built. Moving the grant into the helper doesn't change that order, because the helper runs exactly where the old build call did and the delay stays above it.

The more substantive issue is the runUntil predicate after cancelling the first row. It currently returns true if find("com.example.filebox") is null or its status is COMPLETED. The null branch lets the wait finish when the download record has vanished, which could come from a bug in cancel or in queue promotion. That hides the failure the test exists to catch. I'll make the wait demand getStatus() == Status.COMPLETED only. If the record is null, the predicate throws a NullPointerException. That is probably acceptable, since it fails loudly, but I still need to check how Launcher.runUntil deals with exceptions thrown inside the predicate, for example whether it retries until the timeout or lets the exception propagate.

The assertions after the wait stay the same: the count text "Number of Downloads: 1" and the "(DOWNLOADING)" plan label on row 0. With the stricter wait they now also confirm that the filebox download really finished, rather than disappearing with one row still counted. Nothing outside this test file needs to change.